The tweet-sharing code in the entry screen is hard to read. It writes out fully qualified class names such as android.content.Intent, android.content.pm.ResolveInfo and android.content.ComponentName inline, keeps a temporary variable that only renames the message, and wraps simple length checks in extra parentheses. The same kind of clutter appears across other screens: redundant casts, stray semicolons, deprecated boxing and throwaway locals. I want this code tidied so it reads cleanly. Behaviour must stay exactly the same: the same tag appended to the message, the same target Twitter activity, the same fallback message.

Right now the share handler in ClassEntrada checks that mensaje is non-empty. If it is shorter than 125 characters, it appends the Spanish or English tag depending on idioma. It then checks connectivity and builds an ACTION_SEND intent of type text/plain. It queries the package manager and looks for the activity named com.twitter.android.PostActivity. When that activity is found, it sets the component, category and flags and starts it. Nothing here is broken. The problem is noise. The body uses fully qualified names like android.content.Intent.ACTION_SEND and android.content.pm.ActivityInfo, even though Intent and ActivityInfo are already imported. ResolveInfo and ComponentName are not imported, which is probably why they were spelled out in full. There is also a urlString local that only aliases mensaje, and the length checks have redundant parentheses around mensaje.length().

The fix is purely mechanical. I'll import ComponentName and ResolveInfo and then use short names throughout. I'll drop urlString and pass mensaje straight to putExtra. I'll also remove the extra parentheses. I'm deliberately not restructuring the logic: I won't extract a helper or replace the exact-name match with a package check. The task is a readability cleanup, and changing how the Twitter activity is chosen would change behaviour. The odd mensaje.equals(null) guard stays as it is for the same reason. It is outside the scope of pure cosmetics.

The edge cases are about making sure nothing shifts. The threshold stays strictly below 125, and both idioma branches keep their string resources. The flag combination NEW_TASK with RESET_TASK_IF_NEEDED is unchanged, and so are CATEGORY_LAUNCHER and the setComponent target. The resolved flag still drives the fallback. I also need to confirm that the new imports don't collide with any other class of the same simple name in this file. ActivityInfo and PackageManager are already imported, so the short forms compile.

The same tidy-up should go through the other classes. In ClassDatos that means removing the stray semicolons after catch blocks and the parentheses around adView. Context.MODE_PRIVATE replaces the qualified form. Integer.toString(diferencia) replaces the deprecated new Integer(...). In ClassCamara I can drop the redundant float casts, inline the single-use locals such as cuantas, and return directly from nombreFichero and the bitmap helpers. In ClassTablaPb the readLine result can be assigned straight into filas. In claseWeb, the arrays allocated just before being overwritten by leerFichero can go. Other files may need similar passes.

There is no new behaviour to test, so any check should pin down equivalence. For a message under 125 characters with idioma 0, the sent text should end with the espanol_tw string. At exactly 125 characters no tag should be added. The intent's component should match the found PostActivity. When no such activity exists, the fallback path should still run.